The chart screen cannot react when the user picks a different market from the market sheet. The sheet hands back a UI-level market, but the chart has no way to adopt it, reload its chart for the new code, remember it across recreation, and pass it on to the markets, order book and trades views beneath it. The screen also needs to record state changes reported by the embedded web chart and offer a retry after a failure. Separately, the chart's view model has fallen out of step with the renamed members on the markets and trades view models and must follow them.

Today ChartViewModel seeds its private `_uiState` from the "current_market" entry in `savedStateHandle`. It only learns a market from that saved entry or from its own loading path. `propagateMarket` already pushes a market code into the child view models and clears the trades list, so the previous market's trades do not appear under the new code. What is missing is an entry point that takes the sheet's `UiMarket`. The screen also has no way to update `webState` from web chart callbacks or to ask for a retry. The chart view model also still calls `marketsViewModel?.refresh()` and writes to the trades view model's `_uiState`. Those members were probably renamed to `refreshData()` and `mutableUiState` in the other view models, so both call sites need to follow.

I plan one method that does the whole switch in order. It maps the UI market to the domain model with `toDomainMarket` and writes it back into `savedStateHandle`, so a recreated screen starts on the picked market. It sets `currentMarket`, clears any stale `marketError`, calls `loadChartUrl` with the new code, tells `marketsViewModel` through a safe call because it can be null, and then reuses `propagateMarket`. I don't want the screen doing these steps itself, since it could skip one. Two small methods will cover the web side: one stores the reported `WebChartState`, and one sets `WebChartState.RetryCalled`. I will also widen `_uiState` from private to internal, probably so tests and same-module code can seed or inspect the state directly.

A test should pick a market and then check several things: `currentMarket` equals the mapped domain market, `marketError` is null, the saved-state entry is updated, the chart URL is requested for the new code, and the child trades list is emptied. A null `marketsViewModel` must not crash. The test should also check that `retryWeb` leaves `webState` at `RetryCalled` and that `onWebChartStateChanged` stores exactly the state it is given.